The app's startup screen still sends all of its requests over plain http. This covers the init call and the category, tags, CatTags, hot-label and topic fetches. The rest of the app is moving its API calls to https. Android devices that refuse cleartext traffic may fail these startup requests, and then the app comes up without its init data or tag lists.

Every endpoint this screen calls should be reached over https, with the same paths, parameters and token header. This brings startup in line with the other screens.

In StartActivity, each request method builds its own URL string inline with the http scheme. The init call signs an md5-based value and sends app_id and version_id. setHttpVolley_Category, setHttpVolley_Tags, setHttpVolley_CatTags, setHttpVolley_HotTags and setTopic each pass their URL to HttpVolleyImpl with a "get" method and a token header taken from SystemData. Because every one of these uses the http scheme, startup depends on cleartext traffic being allowed. The other screens I'm updating at the same time (MineFragment, MainActivity, ForgetPwd, PersonData and others) are switching to https. If this class were left alone, it would be the odd one out, and the first thing the app does on launch could fail while everything after it works.

Seeing the same host repeated six times here invites pulling it into a shared base-URL constant. I'm not doing that now. The other classes hardcode their URLs the same way, several of them against different hosts. A base-URL refactor would touch far more than the scheme and blur what this change is about. The smallest correct fix is to change only the scheme in each string and keep every path, including the mix of v3 and v4 segments and the "CatTags" casing, exactly as it is.

There are a few things to watch. The server has to answer on https at the same paths, and that is worth confirming for each endpoint before release. The init request's parameter map, the md5 value and the token header must stay identical, because only the transport changes. HttpVolleyImpl and the volley setup should handle https without extra configuration, but that still needs a look. The app's manifest or network security settings may also need a look, in case any cleartext allowance exists only for these hosts. Further URLs elsewhere in the project are probably being updated in the same pass. A search for remaining "http://" literals will show whether any are missed.

For testing, I want a check that every URL this class hands to HttpVolleyImpl starts with https. Running the init flow and the five fetches against a test build should confirm the responses still parse into the same category, tag, label and topic data. The test should also confirm that the request bodies and the token header are unchanged.